When the deposit screen is re-created, or the user leaves a payment channel before its request returns, the late HPay answer still reaches the old fragment and touches its activity. This can crash the app. A fragment that is no longer on screen should simply ignore the reply.

Right now HpayCallback's onFailure and onResponse both start by casting fragment.getActivity() to DepositActivity and calling setLoading(false). onFailure then goes on to requireActivity() for the failure message. If the fragment has been detached by then, for example because the screen was re-created or the channel was switched, getActivity() can return null and requireActivity() throws. Either way the callback ends up acting on a screen that has already been replaced.

The simplest fix is to return at the very top of both methods when fragment.isAdded() is false, before anything touches the activity. I'm not checking for a null activity at each call site, because one early check covers every later access. I'll apply the same guard to SurepayResponseCallback, DpayDepositCallback and HistoryFragment's handlers so they all behave alike. A test should deliver both a response and a failure to a detached fragment and confirm there is no crash, no setLoading call and no failure message.